Screens that call the shared parameter builder pass bare numbers such as 25 to choose the request type. Nobody can tell which request a number means without looking inside the builder, and a typo goes unnoticed. I want each call to name its request type, with the requests sent staying exactly the same.

Here the password-setting screen sends its request with `NetGetAddress.getParams(..., 1, pm, 25)` in both branches. One branch runs when the title is "找回密码" and goes to `updatePwd`. The other goes to `reg`. The 25 tells `getParams` which parameter set to build, but the number itself says nothing. The same habit shows up in the login, shop, message, authentication and commodity screens, so I'm replacing the numbers across all of them in one pass.

I'll use a named constant on `NetGetAddress` rather than a local constant or an enum. That keeps one source of truth next to the code that reads the code, and `getParams` keeps its int parameter. Both branches here get the same constant, because both passed 25 before. Whether that suits password recovery is a separate question. The main risk is a wrong value. Each constant has to equal the literal it replaces, so a test should check that `REISTER_PERSONAL_ACCOUNT` is 25 and that the parameters built for this screen do not change.